The category issue-list base activity overrides the generic presenter hook just to forward to the parent's presenter. The sibling issue-list base does the same. This is redundant forwarding that the parent class should own. Drop the per-subclass overrides so the parent's presenter wiring applies directly.

CategoryIssueListBaseActivity overrides getPresenter() only to return super.getPresenterImpl(). IssuesListActivityBase does much the same, returning super.getIssueListPresenter(). Both are thin bridges from the abstract hook to a parent-supplied presenter. Keeping a bridge in every base means duplicated glue that can drift, and the two already use different parent methods. I want AbstractIssueListActivity, or whatever sits above it, to satisfy getPresenter() itself. Then subclasses inherit it and I can delete both overrides and the now-unused Presenter imports.

The risk is that getPresenter() is abstract somewhere up the chain. If so, these classes stop compiling, or concrete subclasses break, unless the parent now implements it. I still need to check that and any subclasses that call getPresenter(). A test should confirm that both activities still resolve a non-null presenter and that it is the same issue-list presenter instance as before, so list loading still reaches it.